The death-cause listener takes a one-time copy of the plugin's death-cause setting when it is constructed. If that setting is assigned or changed afterwards, the listener never notices, and cause-based saving can stay off or on when it shouldn't. The listener should always follow the plugin's current setting.

Right now DeathCauses stores its own boolean deathCause, copied from ir.deathCause in the constructor. onEntityDamage checks that private copy before handling a player's EntityDeathEvent. The constructor comment already says later changes to ir.deathCause have no effect on the listener. That matters now because the plugin is getting a death-cause config option. InvRecover.onDeath will skip saveInv when that option is on, on the understanding that DeathCauses takes over. If the listener's snapshot and the live field ever disagree, a death could be saved twice or not at all. The constructor runs from registration in onEnable, and whether the field is already set by then still needs a look.

The cleanest fix is to drop the copy and read ir.deathCause on each event. The listener already holds ir, and the plugin field is package-visible. I'll leave the permission prefix and the cast to Player alone. A test should set deathCause after constructing the listener and confirm that a player death is handled or ignored to match.